Null checks in our adapters, listeners and factories go through several near-identical helper classes, all named BindingAdapters but living in different packages (nullchecks, binding, bindings, checks). Some spell the methods checkNotNullParameter and others checkParameterNotNull or checkValueNotNull. This is confusing, and it hides the real data-binding adapters that share the name. ReportListAdapter is one of the affected classes. Every such null check should use the Kotlin runtime's standard Intrinsics checks with the same parameter and expression labels, so there is one consistent way to assert non-null values.

Today ReportListAdapter imports nullchecks.BindingAdapters for five checks. onCreateViewHolder uses checkNotNullParameter on "parent" and checkNotNullExpressionValue on the inflated binding. onBindViewHolder uses checkNotNullParameter on "holder" and "item" and checkNotNullExpressionValue on "binding.llItemCard". The helper has nothing to do with data binding; it only asserts non-null. Sibling classes call similar helpers from other packages under different method names. Anyone reading a BindingAdapters call has to work out which class it is and whether it binds views or just throws.

Kotlin's kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and checkNotNullExpressionValue with the same argument shape, a value plus a label. I can switch imports and receivers and keep every label string as it is, including the odd multi-line "inflate(…)" text, so failure messages still name the same things. I'd rather not pick one of the BindingAdapters variants as the survivor. That would keep the misleading name, and it would clash with util.BindingAdapters, which really holds binding logic such as setErrorState. Those calls stay in the find-info listeners while their null checks move to Intrinsics. I still need to confirm that the Kotlin stdlib is on this module's classpath. I also need to check that the old nullchecks helper threw the same exception type, probably a NullPointerException, so callers or crash reports don't change. Once no callers remain, that class can probably be removed, but that needs a look across the project.

The control flow in onBindViewHolder doesn't change. The guard on getItemCount() and on items.get(position) != null still runs first, so a null entry never reaches the item check. Apart from the receiver, the code that runs after the checks is untouched. A test should pin three things. Null holder or parent arguments still throw, with the labels "holder" and "parent". Binding a normal list still sets data and the click listener. A null list entry is still skipped rather than throwing.